The photo-upload screens open a bottom menu with "拍照", "从手机相册选择" and a cancel item. Yet the base class and its subclasses call this a loading dialog, through showLoading, hideLoading and createLoadingDialog. The name misleads readers into thinking a progress spinner is involved. The menu, its field and its show and hide operations should be named for what they are. Behaviour should stay the same.

BasePhotoActivity keeps a BottomMenuDialog field called loadingDialog. It fills that field in onCreate from the abstract createLoadingDialog(). showLoading() and hideLoading() just show or dismiss it when it is non-null. Every subclass builds the same kind of menu: take a photo, pick from the album, cancel. Each one apart from OrderLoadingOrUnActivity calls showLoading() after setting its index (currentPhotoIndex here, photoIndex, pickSlot, imageIndex or currentImageIndex elsewhere). Each one calls hideLoading() first thing in onItemClick. Nothing here shows progress, and "loading" probably clashes with real loading indicators elsewhere in the app. So I'll rename the field to photoSourceMenu, the hook to createPhotoSourceMenu, and the pair to showPhotoSourceMenu and hidePhotoSourceMenu.

I'm renaming rather than adding aliases. The abstract method forces every subclass to change anyway. Keeping the old names beside the new ones would leave the confusion in place. The rename must reach every BasePhotoActivity subclass and any comment that names the old method, such as the one in OrderLoadingOrUnActivity. Otherwise the build breaks on the abstract override. The null checks and the order of setting the index before opening the menu stay as they are. A test should confirm that tapping each photo slot still opens the menu, and that each item still dismisses it before capture or pick.